The live match details helper is hard to read and easy to break. Its schedule-id parameter uses snake_case unlike the rest of the Java code, the Gson instance has a stray numeric suffix, and the card and substitution filter preferences are read with raw string keys typed inline. If anyone changes those keys where the filters are written, this helper silently falls back to showing everything. I want this helper brought in line with the naming cleanup happening across the match-details and standings helpers, with the filter keys coming from one shared definition. Behaviour for users must not change.

Right now getMatchLive takes the schedule id as id_schedule. It hides the refresh button, disables the popup buttons and shows the progress bar. It starts a worker thread that calls downloader.getFromServer with "140" and "&idl=" plus that id. The result goes into an off-screen TextView, and the main-looper handler reads it back on message 0. There the handler builds a Gson named gson1, parses a MatchDetails, and fills the goals layout. Later, the method that builds the extras reads the default SharedPreferences with the literal keys "FILTER_CARDS" and "FILTER_SUBS". Both default to true.

The naming problems are cosmetic, but they match what I'm fixing in the sibling helpers: dpTmp, logoType, TempMobAdView, ElementMargin and the catch variables named ignored that actually log. So I'll rename id_schedule to idSchedule everywhere it appears. That means the signature, the Javadoc sentence that mentions it, and the query-string concatenation. The parameter is final and captured by the thread's anonymous class, so every use inside it has to follow the rename. Callers pass the argument by position, so they don't need edits. gson1 becomes gson. The only thing to check is that no other local in that handler scope is already called gson.

The preference keys are the part that matters for behaviour. The filters are probably toggled from GUIMatchDetailsHelper, so I'd rather read them through GUIMatchDetailsHelper.FILTER_CARDS and GUIMatchDetailsHelper.FILTER_SUBS than keep a second copy of the strings here. I still need to confirm those constants exist and are visible from this class, and that the writer side uses them too. Most importantly, their values must be exactly "FILTER_CARDS" and "FILTER_SUBS". Any difference would orphan what users have already saved, and everyone would snap back to the true defaults. I'm leaving the defaults and the loop over getLiveMatchInfoExtras as they are.

A test should pin down that the request still sends "&idl=" followed by the schedule id unchanged. It should also check that a stored false under each filter key still hides cards or substitutions, and that the default with nothing stored still shows them. Beyond that, a successful parse should still fill the goals layout, and the popup buttons should be re-enabled as before.